The shared loading-dialog helper in the utils package has a misspelled class name, CustomeroadingIndicatorDialog. That typo is repeated at every call site: the order detail screen, the order list fragment, login, settings, the order-complete fragment and the delivery-complete logic. The helper should carry its correct name, CustomLoadingIndicatorDialog, everywhere. Then it is easy to find by search, and new code is not forced to copy the typo.

Right now OrderDetailActivity imports CustomeroadingIndicatorDialog. It calls showProgressDialog(this) or dismiss() from two LiveData observers, one on orderOperatorViewModel.showLoadingDialog and one on orderDetailsViewModel.showLoadingDialog. The same misspelled class is used the same way from Kotlin and Java files across the app. The name is a typo, probably "Customer" fused with "Loading", and nothing depends on that spelling on purpose. The fix is a plain rename to CustomLoadingIndicatorDialog. A deprecated alias under the old name would only keep the typo alive, so I'm not adding one.

The behaviour must not change: same static showProgressDialog and dismiss calls, same arguments, same spots in the observers. The class file itself has to be renamed too, along with every import and call site. That includes the ones in NewLoginActivity and SettingActivity inside finally blocks and failure callbacks, plus DeliveryCompleteLogicUtils and OrderCompleteFragment. I still need to search for any leftover reference, for example in other files, tests or string-based lookups. There is no logic to test. A clean build on both Kotlin and Java sources is the real check that no old reference remains.